When a saved Wi-Fi plugin setting points at a network index past the end of the current configured-network list (for example after a network has been removed), saving the configuration fails instead of falling back to "Auto Address". Such a stale choice should be treated as no network selected. Pressing back or the up arrow should also cancel cleanly, the same as the cancel action.

Right now the save path checks only that mCheckedIndex is not WRONG and that the list from getConfiguredNetworks is non-null before calling temp.get(mCheckedIndex). A restored index that is now too large makes that call throw. The comment above the check already says the index must be below temp.size(), but nothing enforces it. I'll add that bound to the first condition. The auto-address branch currently requires mCheckedIndex == WRONG, so an out-of-range index with Wi-Fi on would match neither branch. I'll widen that branch to just mWifioo == CHECKON. Then any unusable index lands on Auto Address, and I'll write WRONG as the check value instead of echoing the stale index. The off branch stays as it is. Remapping or clamping the index to some other network would silently pick the wrong SSID, so falling back to Auto Address is the honest result.

Separately, I'll override onBackPressed to call onCancel, so the back key and up arrow follow the same exit path as the cancel action. The test should open the activity with the stored check bumped to an index past the end of the list, tap add, and expect the exact Auto Address JSON with check -1.